The loyalty web view screen no longer fits the reworked shared web view base activity. That base now loads its page data through a suspending call and reads the page type through a plain function. The loyalty screen should follow that contract and the project's usual Hilt activity setup. It should keep opening the benefit URL with fresh auth headers and report the same "loyaltyinfo" page type.

Today `LoyaltyWebViewActivity` is annotated `@AndroidEntryPoint` but extends `WebViewActivityAbstract` directly. Other activities, such as `GalleryDetailActivity`, extend their generated `Hilt_` class, so I switch this one to `Hilt_LoyaltyWebViewActivity` to match. The page data is a `loadData` getter that calls `getWebViewURLUtils().buildWebViewTargetDataFromUrl(...)` with the `EXTRA_LOYALTY_URL` extra and `getHeaders()`. It is a getter so the token and headers are rebuilt on every read. `buildWebViewTargetDataFromUrl` is probably suspending, since `buildDeleteAccountURL` calls it from a suspend function. So I turn the override into `suspend fun getLoadData()` and read the `webViewURLUtils` property. A function body still runs on every call, so fresh headers on each load stay intact.

The page type override becomes `getPageTypeExtra()`, still returning `LOYALTY_INFO_PAGE_TYPE`. I drop the injected `getAccessTokenUseCase` field. I still need to confirm that `getHeaders()`, which I leave as it is, no longer depends on that field, or that the base class now supplies the token. `requireNotNull` on the URL extra keeps failing fast when the intent lacks it. A test should check three things: the URL comes from the extra, the headers are rebuilt on each `getLoadData()` call, and the page type is "loyaltyinfo".